The Compose host gives its content only the context, configuration and view. It provides no lifecycle owner and no view-model store owner. Composables that read LocalLifecycleOwner therefore fail, and viewModel() has no owner. The host's activity should fill both roles, as ComposeView does through the view tree.

Today ComposeHost calls startProviders with three bindings only: AndroidLocals.LOCAL_CONTEXT for the activity, LOCAL_CONFIGURATION for its resources' configuration, and LOCAL_VIEW for the decor view. Then it invokes the content. The new LifecycleLocals.OWNER key throws "CompositionLocal LocalLifecycleOwner not present" when nothing provides it. StoreOwnerLocal.OWNER defaults to null. So any lifecycle-aware composable, and viewModel() through ViewModels.get, has nothing to work with. I will add both bindings in the same startProviders array. That way they are scoped to the content and released by the existing endProviders.

The activity may not implement the androidx interfaces, so I check with instanceof and provide null otherwise. For the lifecycle I wrap the activity in LifecycleOwnerRef, which hands out a LifecycleRef. For the store I pass the activity as it is and let StoreOwnerLocal.current wrap it in StoreOwner. One edge case remains: a null lifecycle binding will not trip the missing-local error, so callers may see null. A test should check that a ComponentActivity host yields a StoreOwner over the same ViewModelStore. It should also check a LifecycleRef that equals one built over the activity's lifecycle.